Creating a KLineFrameLayout in code with only a Context leaves the chart view and its period and index buttons uninitialized, so the setters and layout crash. Separately, once the layout sits at a nonzero left offset inside its parent, the period and index buttons are drawn shifted too far right, away from the chart's left edge. Both construction paths should work, and the buttons should line up with the plot.

The single-argument constructor only stores the context and never calls init, so kLineView, periodButton and indexButton stay null. Its own comment admits the setters and layout would throw. The fix is to call init(context) there, as the other constructors presumably do. I expect init already sets this.context, so the explicit assignment can go, but I should confirm that init does set it before I drop it.

In onLayout, periodleft and indexleft add the layout's own left coordinate l to kLineView.plotLeft. Child layout coordinates are relative to this parent, though, so adding l double-counts the offset whenever the frame isn't at x=0. The top values already ignore t, which is consistent with parent-relative positioning. So I'll drop l from both left computations and keep the tops as they are. A test should construct the view with only a Context and call the setters and layout without an exception. It should also place the layout at a nonzero left and check that each button's left equals (int)kLineView.plotLeft.